The call from RestaurantBodyContent into RestaurantScreens.RestaurantContent no longer matches that composable's current signature, which now takes one more trailing integer argument. The restaurant body should build and render again with its arguments passed in the expected order.

Right now RestaurantBodyContent calls RestaurantScreens.RestaurantContent with the restaurant, the sections list, the view model, scroll state, offers, the loading flag, five callbacks, the composer and the `changed` value from O.d_2.Z(1). RestaurantContent's parameter list probably gained a trailing int, likely a defaults bitmask. RestaurantRefreshContent is being updated for the same reason, so this call site has to follow. I'll pass 0 as the new last argument. That matches what the other caller passes and means no defaults are requested, so nothing at the call site changes meaning. I won't change `changed` or the order of anything before it.

The existing comment warns that the three Function1 callbacks share one type and could be swapped without a compile error. So I'm appending only the new argument and leaving their order alone. A test should check that rendering RestaurantContent through this path still sends hero, offer, add, customize and select events to the right handlers.